The location selector list reads the names of provinces, cities and counties through oddly named realmGet$ accessors instead of the models' ordinary getters. The rest of the location code is moving to plain accessors, so this adapter should do the same while showing exactly the same titles.

In the adapter's bind step, a switch on the type code does the work. Code 0 casts the item to ProvinceModel, 1 to CityModel and 2 to CountyModel. Each branch sets R.id.title from the name accessor and also calls the id accessor, whose result is thrown away. Any other code sets no title. A code that does not match the item's real class throws ClassCastException. The only problem is the accessor names. They are unclear and tie this class to that naming scheme. The activity and LocationRepositoryImpl are switching to getX and setX calls at the same time, so this file should follow.

I am only swapping each realmGet$ call for the matching getter. The switch, the casts and the discarded id call keep their current behaviour. I still need to confirm that ProvinceModel, CityModel and CountyModel expose these getters and that they return the same fields. A test should check that each of codes 0, 1 and 2 produces the expected name in the title, and that any other code leaves the title unset.